UploadManager shares state across threads without any visibility guarantee. The lazily created singleton can be seen half-built by another thread, and a failure counter written from the timer and from the request callback may be read stale when uploads decide to pause. Both need reliable cross-thread visibility.

Right now `instance` is a plain static field behind a double-checked lazy init under `LOCK`. Without volatile, a second thread can read a non-null reference before the constructor's writes are visible. `failCount` is written from the timer thread and from the request callback, and `UploadTask.run` reads it to decide whether to pause. As a plain int, the reader may never see a fresh value. The javadoc is also misplaced: the failure-counter comment sits on `TAG`, and the singleton comment sits on `failCount`. I'll mark both fields volatile and put each comment back on the right field.

I'm not synchronizing `getInstance` entirely, because the double-checked shape is already there and volatile completes it. Volatile on `failCount` gives visibility only. An increment is still a read-modify-write, so if two threads increment at once, a count can still be lost. Those write sites still need a look. A test should hammer `getInstance` from many threads and assert they all get one instance.